Chaining joins breaks when one joined table depends on another joined table. Take a query on Owner that left-joins Note and then Tag, where Tag has a foreign key to Note. The ON clause built for the first join can pull in the Tag–Note link, which names a table that is not joined until later. SQLite then rejects the query or returns the wrong rows. Each join's ON clause should refer only to the main table or to tables joined before it, so that multi-level joins like owner → note → tag work.

Right now the join loop calls findJoinDependences with only the requested table name. That method scans mJoinDependences and keeps every dependence in which the table appears on either side, as joined table or as foreign table, and joins the matches with AND. For owner → note → tag, the ON clause for note picks up two dependences: note.note_owner_id = owner.owner_id, and also tag.tag_note_id = note.note_id. The second one names tag, which is joined only afterwards. The "either side" rule was meant to let one foreign key serve both tables it links, but it does not consider what is already in scope.

My fix is to track the tables to the left as the join clause is built. The list starts with mModel.getTableName(), and each joined table is appended right after its join dependences are emitted, before its other ON arguments. findJoinDependences takes that list and accepts a dependence only when the requested table is on one side and the other side is already in the list. The foreign key tag → note is then still used, once, when tag is joined. I keep the symmetric match rather than making it one-directional, because a foreign key from the main table to a joined table still has to work.

One edge case: if a table's only link is to a table joined later, the method now finds no dependence and throws JoinDependenceNotFoundException. Before, it silently produced broken SQL, so this is the better outcome. The javadoc needs the new parameter. For testing, I add a Tag model with a foreign key to note and create its table in setup. The test inserts owner, note and tag rows, then runs Owner left join Note left join Tag with fetchList. It should return one row whose tag_label is "red".